The product list adapters load thumbnails through a Glide chain of unclear one-letter calls such as h(), a() and b(), with one adapter importing an oddly named class. Nobody can tell what each step does. The chain should use readable Glide calls, with the same visible behaviour.

In this adapter the row binding passes Integer.valueOf(product.getPic()) to Glide, so the value is treated as a drawable resource id. It then calls h(), then a() and b() with R.drawable.ic_imgloading, and finally into() on the row's ImageView. The comment's only note on these calls is that ic_imgloading goes to both a() and b(), which explains nothing. From their position and arguments, h() is probably dontAnimate, a() placeholder and b() error. I want to write those names out. Renaming or wrapping the calls in a helper would add a layer without making the code clearer. The comment needs to say plainly that ic_imgloading is both the placeholder and the error image. The Integer.valueOf parsing stays as it is. I need to confirm the bundled Glide version exposes these method names.

The same chain appears in many adapters, including the drug product, sale count, store stock, outgoing and order detail adapters, so all of them should switch together. One adapter goes further: it imports com.bumptech.glide.g_2 and uses a() for both load and into. It needs the real Glide import and the full with/load/into wording. Other adapters not yet checked may have the same pattern and still need a look. A test should check that a bound row shows ic_imgloading while loading and when loading fails, and that the image appears without a fade.